On the car authorization apply screen, a network or parse error during submission closes the screen with no message, so the user loses what they entered and doesn't know why. The screen should stay open and show a failure message so the user can retry. Separately, when the session-expired branch sends the user to login, the screen should stop there and not keep processing the response.

In the submit callback's onError, the code just calls finish(). Any thrown error, network or parsing, silently closes the activity. That is the wrong reaction to a transient failure, because the user gets no feedback and has to reopen the screen and start over. I'll swap finish() for a short toast ("提交失败，请重试") and leave the activity open so the form stays intact and the user can submit again. I'll also update the comment to say so. I'm not adding retry logic or a dialog; a toast matches the lightweight handling the project probably uses elsewhere.

In the detail-loading callback, the branch that clears user data, opens login and calls finish() falls through. It then goes on to getData() and initView() on a response that isn't valid, which can crash or render garbage. finish() doesn't stop execution, so a return is needed right after it. A test should check that onError leaves the activity open and shows the toast, and that the expired-session path never reaches initView.